The partner search in the partners list does what it should, but findPartners is hard to read. It builds lists that are never used, and the list it actually filters into has a misleading name that suggests "parents". I want the method tidied so its intent is obvious, with exactly the same filtering, empty-view and click-position behaviour as today.

Right now findPartners allocates a filteredParents list that nothing reads. Inside the loop it builds a cObjects list on every iteration and never touches it. The real result goes into cParents. That list is either replaced by allPartners when the query is empty, or filled with partners whose lowercased name contains the lowercased, trimmed query. It then decides whether to show the empty view, gets assigned to the partners field, and is passed to exhibitorsGridAdapter.setPartners. The dead allocations and the "parents" naming make a reader wonder whether some parent/child grouping was intended. Nothing like that exists.

I'll drop the two unused lists and rename cParents to filteredPartners everywhere it appears, including the partners assignment and the adapter call. Those two still have to receive the same object so click positions keep indexing the filtered items, as the existing comment requires. I'm deliberately not touching the matching logic. The empty-string check still runs on the untrimmed query, so a whitespace-only query goes through the loop and matches every name, because the trimmed query is empty. That is behaviour for a separate change, not this cleanup. A test should pin that an empty query yields all visible partners, that "  acme" matches "ACME Corp", and that a query with no match shows the empty view.